The Robolectric UI tests repeat the same boilerplate in many places. They cast views to TextView to read their text, call shadowOf(Looper.getMainLooper()).idle() to drain the main looper, and keep per-test row-text helpers. Some tests even pull helpers like names or idle out of other test classes. The test suite should share these common view and looper helpers from one place, so each test reads cleanly and no test depends on another.

In RenzhengCheckTest, the screen titles and the image pager indicator are read by casting findViewById to TextView and calling getText().toString(). The same pattern shows up in HomeTest, ServiceCategoryTest, TechnicianMapTest and FollowListTest. The duplication has spread oddly. ServiceCategoryTest imports names and layOut statically from HomeTest, and FollowListTest imports idle from RebateTest, so one test class is acting as a utility library for another. My plan is to move a text(view-or-activity, id) helper, names, layOut and idle into AppTestBase, which every test already extends. Call sites then use them without static imports.

For this file, the switch to text(...) makes TextView unused, and assertTrue and assertNotEquals are already unused, so I drop those imports. text needs overloads that accept both an Activity and a View. TechnicianMapTest keeps its own one-argument text(int) and delegates to the shared helper. The assertions themselves stay the same, so the existing tests should pass unchanged and remain the check that nothing broke.